When a user presses on a clickable item inside the refreshing scroll view and drags downward while the list is at the top, pull-to-refresh does not start. The child keeps the touch. A downward pull from the top should refresh no matter where the finger first lands.

Right now RefreshScrollView does its pull-to-refresh handling in its own touch handling, and mHeaderTv shows or hides depending on the pull. The base ScrollView only takes over a gesture in its interception logic when it decides to scroll. At scroll position zero a downward drag can't scroll any further, so a clickable child that got the ACTION_DOWN probably keeps the whole gesture, and the refresh never sees it. The fix is to override onInterceptTouchEvent. On ACTION_DOWN I record mDownY from getRawY. On ACTION_MOVE I return true when all of these hold: we are not already refreshing, getScrollY() is 0, mDownY is set (at least zero), and the raw downward distance is greater than the scaled touch slop from ViewConfiguration. In every other case I defer to super so normal scrolling and taps still work.

Because of the slop threshold, a plain tap still reaches the child as a click. Raw coordinates avoid the offset shifts that come with local Y. I still need to check that the existing onTouchEvent copes with receiving a gesture partway through, after interception, and that it uses the same mDownY. A test should show two things. First, a tap on a clickable child still fires its click. Second, a downward drag starting on that child while at the top leads to a refresh.